Several tests that check the first-generation ListView screens each carry their own copy of the same routine. It lays the list out on a phone-sized screen and collects each row's main text. The copies should live in one shared place, so that all these tests read rows the same way and stay in step when that logic changes.

At the moment the tests for the first-generation list screens each build their row strings themselves: MusicLibraryListTest, LibraryOnlineChartTest, MusicLibraryTabHostTest and LibraryListCloudTest. Each copy measures the ListView at 1080 by 1920 exactly and lays it out. It then walks getChildCount(), looks up R.id.main_text in each child, skips rows without that view (such as index headers), and returns the list's toString(). ListTestSupport already holds a RecyclerView helper that does the same measure and layout, so it is the natural home for a ListView version. I am adding a separate overload rather than generalising over both widget types, because their child access differs slightly and an overload is simpler.

The new method has to keep the null-skip and the exact string format, so existing assertions still match. The callers that check for a missing page or a hidden list keep those checks before delegating. Afterwards the now-unused imports in the callers (ArrayList, List, TextView, View) need pruning, and ListTestSupport needs the ListView import. The existing tests passing unchanged is the check.